The user-info request class is named GetUsereInfoApi, and the mine screen keeps a field called llMinePricacy. Both names are misspelled. That makes them harder to search for, harder to read, and easy to copy into new code. The API class should carry the correct name, GetUserInfoApi, and everything that refers to it should use that spelling. The privacy-row field in the mine screen should be spelled correctly as well. Nothing should change at runtime: the same request goes out, the same phone number is saved, and the same click handling stays in place.

At the moment MineActivity imports GetUsereInfoApi. It uses that class in getUserInfo in three places: when constructing the request, in the generic type of the HttpCallback, and in the onSucceed override that writes data.getData().getPhone() into SPUtils under "phone". The privacy row sits in a field named llMinePricacy. That field is bound with findViewById(R.id.ll_mine_pricacy) and registered with setOnClickListener(this). The problem is only the spelling. Nothing in the behaviour is wrong.

I'm renaming the class itself to GetUserInfoApi and moving its file to match. The profile API keeps its getApi and its Bean, so the only work in this activity is swapping every reference: the import, the new expression, and both generic arguments. Since the field is private, renaming it is local, and I only need to update its declaration, the findViewById assignment, and the setOnClickListener call. Java needs the file name to match a public class, which is why the API class has to move with its rename. Other callers of GetUsereInfoApi elsewhere in the project probably exist, and I still need to search for them and update them, because the old name will no longer compile.

I'm deliberately not touching the layout id ll_mine_pricacy, even though it carries the same typo. Renaming it would mean editing the XML layout and any other references to R.id.ll_mine_pricacy, and that grows a pure Java rename into a resource change. So the field gets the correct spelling while it keeps binding to the unchanged id. The onClick handling probably switches on view ids and not on the field, so renaming the field should not affect which branch runs, but I'll look at onClick to confirm.

There's nothing behavioural to test here. The check that matters is a clean build with no remaining references to GetUsereInfoApi. After that, a quick run of the mine screen should confirm that tapping the privacy row still reaches its handler, and that getUserInfo still stores the phone number after a successful response.